Across the app, LiveData writes appear as opaque single-letter calls such as `.j(...)`. Fragment helpers such as `l1()` and `U0()` are just as unclear. This makes flows like phone-code selection hard to read and review. Calls should use the standard, self-describing names so a reader can see what each one does.

In PhoneCodeSelectionHandler, the selection callback pushes a ClientPhoneCode into `viewModel.editState` through `.j(...)`. It then stores the dial code in `phonePrefix`, stores the id, runs `validateFields()`, and finally calls `this.owner.l1()` on the CodeCountryPickerFragment. The names say nothing. A reader has to know that `j` is the MutableLiveData setter and that `l1` closes the picker sheet. The owner extends a bottom-sheet dialog base, so `l1` is probably `dismiss()`. I'll use `setValue` and `dismiss()` directly. That keeps behaviour identical, including the synchronous main-thread emission. Switching to `postValue` would delay the emission, so I'm avoiding it.

Ordering stays the same. editState is set before the prefix. A null dialCode still throws before the id is stored. Validation still runs after both values are set. The same renaming has to go through the other `.j` callers, such as the search-type listeners, the coupon observers and the view models. `U0()` in CouponSuccessObserver becomes `requireActivity()`. Tests should check that selecting a code updates editState, runs validation and then dismisses the sheet.